The view-binding classes for our adapters and fragments call a ViewBindingHelper class. Its package is not consistent: some files import it from binding and others from viewbinding, and its findRequiredView is called with differing argument lists. These lookups should go through ButterKnife's own Utils helpers instead, so that every binding class is consistent and builds against the library we already use for Unbinder.

The PerformanceColleaguesAdapter ViewHolder binding imports ViewBindingHelper from a binding package. It binds four fields. viewColleagueSelected and viewColleagues go through findRequiredView with the source view, an id and a "field '…'" description. avatarView and textColleaguesName go through findRequiredViewAsType, which also takes AvatarView.class or AppCompatTextView.class. The class already implements butterknife.Unbinder, so the lookups are the only part not tied to ButterKnife. I change the import to butterknife.internal.Utils and point each call at Utils, keeping the same ids, description strings and classes.

This file is simple because it already uses the two-method split that Utils offers: untyped findRequiredView for plain Views and findRequiredViewAsType for cast fields. Other binding classes call a four-argument findRequiredView with a class. Those have to become findRequiredViewAsType, and one of them imports from viewbinding rather than binding. I still need to search the project for any remaining ViewBindingHelper references before the helper can go. A test should inflate the item layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails at binding time with the field description in the error, instead of leaving a null field.